In the Mine tab, the "About" row still opens the old about-us screen from the mine package. The app now has a single about screen in the main package, and this row should open that one, so users see the same about page everywhere.

Today MineFragment's onClick handles R.id.relative_about by starting AboutUsActivity, imported from com.mivarex.activity.mine. The replacement about screen is AboutActivity in com.mivarex.main. The fix is small: swap the import, and point the Intent in the relative_about case at AboutActivity. The other cases in the switch, such as the logout dialog under iv_loginOut, and the neighbouring mine-package imports stay as they are. I won't keep both screens reachable from this row. That would only leave two diverging about pages.

Other things still need a look. AboutActivity must be declared in the manifest, or the tap will crash. Any other callers of AboutUsActivity should probably move too before the old class is retired. A quick check should confirm that tapping the About row in the Mine tab opens AboutActivity and that back returns to the fragment.